When a download is pointed at a file the server no longer has, the server answers with an error page. That case should count as a failed download: the caller gets its failure callback rather than success, and nothing is left in the app's cache under that address. Otherwise the error page can later be handed out as if it were the real file.

DownloadFileUtils.downloadFile reports through a DownloadFileCallback with onOk(File) and onFailure(Call, IOException). The existing test in BackendTest checks the good path: the saved bytes match and the progress reports end complete. My guess is that the code streams whatever body comes back into a file in the cache directory, named by md5 of the URL, and calls onOk, without checking whether the response was successful. If so, an error response becomes a cached file that later runs will trust. I still need to read the response handling to confirm this before I change it. The cleanest behaviour is to reject an unsuccessful response before anything is written, and report it through onFailure with an IOException. Deleting a half-written file afterwards would be the fallback. A failure partway through writing probably also needs the partial file cleaned up, so I'll check that path too.

The test requests a path the test backend does not serve, /files/gone.bin, with a no-op progress listener. It records which callback fired, waits until one has, and asserts that it was onFailure. It then asserts that no file named md5(url) exists in app.getCacheDir(). That pins down both halves: the caller is told the download failed, and nothing is kept in the cache.